Several screens tell the map screen what to do by broadcasting "com.calvilia.vehicle.map_common" with a bare number such as 1044482 as the map action. These unexplained literals are repeated in many places and are easy to mistype or let drift apart. The action codes should be named once and used everywhere.

Right now VehicleInfoApp builds the map_common intent, puts the literal 1044482 under "com.calvilia.vehicle.map_action", adds "vehicle_id" and "vehicle_e", broadcasts it and closes. MotorcadeListApp, SearchApp and MotorcadeStatisticsListApp use the same literal. VehicleSearchApp uses it too, plus 1044481 for a history pick. Nothing ties these numbers to their meaning, and a typo in any one sender would quietly break the map screen's handling. I'll put named constants in a shared Constants class: MAP_ACTION_SHOW for 1044482 and MAP_ACTION_SEARCH for 1044481. Then I'll import Constants in each sender and replace the literals. I'll also update the VehicleSearchApp comment that quotes the raw numbers.

The values must stay exactly 1044482 and 1044481. The receiver probably still compares against its own copies, so that code needs a look and should use the same constants. While I'm nearby, I'll rename TrackApp's selectedTerminalId to selectedTerminalIndex, since it holds a list position, not an id. A test should check that each sender still broadcasts the same action value and extras as before.